The profile photo upload handler reports errors through an unclear helper class, `d_2`, instead of the crash reporting used elsewhere. It also sends the upload through a dedicated `SettingsApi` client subclass, while the other screens are moving to the shared base client. Upload errors should reach Firebase Crashlytics, and the request should go through the common client the way the rest of the app does.

Today, when scaling or encoding the bitmap fails, the listener passes the exception to `d_2.a().b(e)`, an unclear reporting call. It then sets the image to null and sends the request anyway. It builds a `SettingsApi` as its `BaseApiClient` and calls `enqueue`. Other screens are switching to `new BaseApiClient(context)` with `enqueueRequest` and report through `FirebaseCrashlytics.getInstance().recordException`. I want this listener to follow the same pattern so the feature-specific subclasses can be dropped. That is better than keeping `SettingsApi` as a thin wrapper, because the base class probably already does what it did. I still need to check that `BaseApiClient` is concrete and has a public constructor that takes an activity or context.

The fallback behaviour stays the same: on failure, `encodedImage` is still null and the upload still goes out with the file name. `ProfileSaveCallback` should receive the response just as before. A test should check three things: the request is enqueued through `enqueueRequest` with `ProfileSaveCallback`, a failed encoding still sends a null image, and that exception is passed to Crashlytics.